Per-app traffic figures come out wrong in two ways. On devices where the system traffic counters are unavailable and the code falls back to reading the kernel files, upload traffic is recorded as a copy of download traffic. After a phone reboot the counters reset, and the stored baseline becomes the old value plus the new one instead of the new one. From then on every increment is too small, or negative. The stored counters and per-app upload/download totals should stay correct across fallback reads and reboots.

The method that records per-UID traffic takes the current rx/tx counters. If either one is -1, it falls back to getRxBytesManual for both. That sets UidTxBytes to the receive figure, so on those devices sent bytes always mirror received bytes. Sent traffic needs its own reader for the send-side file. I'm adding a small private getTxBytesManual that reads tcp_snd under /proc/uid_stat/<uid> and returns 0 on a null line or any exception, the same way the rx path falls back. I'm also moving the rx reader into try-with-resources so the file handle gets closed.

The reboot branch is the second bug. When deltaRxBytes or deltaTxBytes is negative, the counter has reset. The current code stores tempUid*Bytes plus the current value as the new baseline. The next sample is then compared with an inflated number, so the delta stays negative or comes out too small until the real counter passes it. The right baseline is simply the current raw counter, and the increment for this sample stays the current value, which that branch already uses. I'll fix the example comment to match.

Edge cases: the tx fallback can return 0 while the rx fallback has data, which is fine. A counter that resets to a value exactly equal to the stored one gives a delta of 0 and is treated as no traffic, same as before. Tests should cover four things: with a negative delta the stored counter equals the current reading and the increment equals the current reading; the next sample after that gives the true difference; with -1 counters, rx and tx come from the receive and send files separately; and a missing file yields 0.